The export callback no longer compiles against the shared application state. It still refers to a pending-items list and a launch-mode flag. The application class now holds the selection in `selectedImages` and records whose interstitial follows saving in `adSource`. Exporting should again clear the selection, flag that the Maker1 ad comes next, register the output file and open the player.

The success path of ExportCallback clears the app's selection, resets the app and empties the maker's photo list and selected paths. It does this in two places, one of them inside an inner try so that a failure while clearing still reaches maker.finish(). It then sets a static on MyApplication, creates a MediaScanHelper for the output file and starts VideoPlayActivity. The class now keeps the chosen images in `selectedImages`, and the static that says whose interstitial shows after saving is `adSource`, where 2 means Maker1. So `pendingItems` and `launchMode` no longer resolve. I rename both uses of the selection and set `adSource = 2`, which keeps the meaning unchanged.

MediaScanHelper is written as `new Maker1.MediaScanHelper(...)`, which only compiles if the class is static. I am not going by the compiler here: if it is an inner class, it needs an enclosing Maker1, so I construct it as `maker.new MediaScanHelper(...)` rather than make the class static, which would change Maker1. I will confirm that with the compiler. The object is created only for its constructor's effect, so its reference stays unused. A test should check that after an export the selection is empty, `adSource` is 2 and the player intent is started.